When the Help page opens in the common web view, the toolbar should show a close (X) icon in place of the usual navigation icon, since Help is a page you dismiss. Right now Help opens with the normal icon. The settings drawer test is also weak: it clicks the privacy policy entry whether or not that entry is visible. It should check that Help is actually shown in the drawer footer before clicking it, then confirm that it opens the web view with the Help title and URL option.

CommonWebViewActivity chooses between the close icon and the normal home indicator by calling intent.hasExtra(URL_OPTION_HELP). The Help URL option is probably passed as the value of the URL_OPTION extra (the navigation tests read com.calvotro.common.web.HELP under com.calvotro.common.web.URL_OPTION), not as a key of its own. So hasExtra is looking up a key that is probably never set, the check fails, and Help keeps the default indicator even though the Help URL and title load correctly.

The fix is to compare values: URL_OPTION_HELP.equals(intent.getStringExtra(URL_OPTION)). Putting the constant on the left keeps this null-safe when no URL option is present. I am not adding a separate boolean extra, because callers already state which page they want through URL_OPTION, and a second flag could disagree with it.

For the tests, the existing Help web view test gets an extra check. It finds the Toolbar by androidx.appcompat.R.id.action_bar and asserts that, through Robolectric's shadow, the navigation icon was created from R.drawable.ic_menu_close_24dp. This probably relies on ScreenUtils.getActionBarCloseIcon inflating that drawable, which still needs a look. The settings drawer test currently clicks menu_privacy without checking that it is visible, so it can pass on a hidden view. I am renaming it, finding menu_help, asserting isShown() after the drawer opens, and then checking that the started activity is CommonWebViewActivity with the title "Help" and the HELP URL option.